Event handler methods across the app are marked with an `EventSubscriber` annotation, and it is imported from several different packages. Subscriber discovery depends on a single, consistent annotation, so handlers in the meal plan ideas screen and elsewhere may never be registered and may silently miss events. Every subscriber should use the standard EventBus subscription annotation, so all handlers are found and delivery behaves the same everywhere.

In MealPlanIdeasFragment, `onMealPlanEventDidChange`, `onRecipeDidChangeEvent` and `onSubscriptionDidChange` are tagged `@EventSubscriber`, imported from `eventbus`. Other classes import the same-named annotation from `events`, `dh` and `app.events`. The event bus probably scans for one specific annotation. A handler tagged with any other one would be skipped when the object registers, so refreshes like `updateAdapter(true)` or `addCollectionToTop()` would never fire. I could unify on one of the existing `EventSubscriber` variants, but which one the bus actually reads is unclear. Switching every subscriber to `org.greenrobot.eventbus.Subscribe` matches the library's own annotation and leaves no doubt.

In this fragment, only the import and the three annotations change. The method bodies and signatures stay as they are. Each handler takes exactly one event parameter and is public, which Subscribe requires. Handlers that declare a thread mode, like the timer tick one using `ThreadMode.MAIN`, must keep it. The same swap has to reach every other subscriber: the caches, the photo-download view holders and the settings fragments. Any leftover old import will then stand out. A test should register the fragment, post each event type, and check that the matching handler runs.